The glucose message wrapper (FIT message 62) is still built on the old message layer: it extends the legacy message base class, uses the nested `BaseTypeInfo.BaseType` enum, creates its instance through the old message factory, and exposes timestamps as the old `DateTime` type. Sibling wrappers such as the whrm_event and neural_network_info messages are moving to the new layer. The glucose wrapper should follow suit, so that it extends `Message2` and its timestamp getter and setter use `GarminTime2`. Callers should then be able to mix it with the other messages without converting types. The encoded fields and their meaning must stay exactly as they are.

Right now `GlucoseMessage` extends `FitMessage`. It builds a static `PROFILE` definition named "glucose" with number 62 and five fields: timestamp (253), concentration (0), marker (1), checksum (252) and pad (251). Each field is typed through `BaseTypeInfo.BaseType`. The no-argument constructor delegates to `MessageTypes.createMessage(62)`. The wrapping constructor takes a `FitMessage`. The timestamp accessors read and write `DateTime`, and the getter goes through `toDateTime`. None of this is wrong in isolation. But the rest of the package is being moved onto `Message2`, `MessageRegistry`, the top-level `BaseType` and `GarminTime2`, so this class would become the odd one out and would not compose with the migrated messages.

The need is purely to align this class with the new layer. It is not a behaviour fix. I'll keep every field number, base-type code, scale, offset and unit the same: timestamp as 0x86 in "s", concentration as 0x84 in "mg/dL" with scale 1.0, and marker, checksum and pad with their existing codes. The only thing that changes is where the types come from. The superclass and the `PROFILE` declaration switch to `Message2`. The enum references drop the `BaseTypeInfo` qualifier. The constructor asks `MessageRegistry.createMessage(62)` for its backing message. The timestamp getter returns `GarminTime2` via `timestampToDateTime`, still fed by `getFieldLongValue(TIMESTAMP, 0, 65535)`, so the read path and the field id stay the same.

I could add a thin adapter that keeps the `FitMessage`/`DateTime` signatures and converts internally. I'd rather not. The whrm_event and neural_network_info wrappers change their public signatures outright, and keeping a second API only here would mean two time types to keep in sync for one message. Changing the signatures directly matches what the neighbouring classes do.

There are a few edge cases. An absent timestamp field should still come back as null from the getter, assuming `timestampToDateTime` passes null through the way `toDateTime` presumably did. That is worth confirming. The setter still calls `component.getSeconds()` without a null check, so a null argument still throws. Only the type name in that comment changes. The getter's comment still mentions `toDateTime`, so I should probably refresh it too. Any caller that passes a `DateTime` or `FitMessage` into this class, or reads `getTimestamp()` as a `DateTime`, will stop compiling and needs a look. That includes decoders that wrap raw messages, and anything that builds glucose messages from the glucose summary data. `MessageRegistry` also has to know message 62, or the default constructor breaks.

A test should check several things. A default-constructed `GlucoseMessage` reports number 62. Wrapping an existing `Message2` preserves its fields. Setting a `GarminTime2` and reading it back gives the same whole seconds. An unset timestamp reads as null. A concentration raw value of 110 reads back as 110 mg/dL. The five field definitions keep their ids and base types.